Fragments that extend BaseVMFragment, and helpers that work on them such as Md5ChangeCoroutine, keep downcasting selfVB and selfVM to the binding and view-model types they already declare as type arguments. Lines like "(fragment.selfVM as LocalVideoMd5VM)" and "(selfVB as FragmentVipBinding)" are repeated everywhere. They are hard to read, and a wrong cast only shows up as a crash at runtime. Subclasses and their helpers should get the declared binding and view model with their real types, so the casts can go and a mismatch fails at compile time. Behaviour must not change.

Today Md5ChangeCoroutine casts on almost every step. It writes destinationInTemp into md5Status through "fragment.selfVM as LocalVideoMd5VM". It runs FileMD5Util.changeMd5V2 and hashes the new file with FileUtils.getFileMD5ToString, both off the main thread. Then, inside withContext(Dispatchers.Main), it clears isProcessing and sets newMd5Label. It hides loadingView and emptyView and shows egVideoView, resultLayout and actionLayout, each through "fragment.selfVB as FmLocalVideoMd5ChangeBinding". It also sizes egVideoView from getVideoWHInfo and starts playback. VipFM, DSPUrlWordExtractFM2 and DSPUrlVideo2AudioFM follow the same pattern, and so does the bindViewModel override in LocalVideoMD5ChangeFM. Each already declares its binding and view-model types as the generic arguments of BaseVMFragment, so every one of these casts restates something the class declaration says.

The cause is probably that selfVB and selfVM, and the parameters of bindViewModel, are exposed with broad base types rather than the type parameters. I want them typed as VB and VM, so a subclass sees FmLocalVideoMd5ChangeBinding and LocalVideoMd5VM directly. I could instead add a typed accessor in each fragment and keep the base class broad. That would spread the same boilerplate across every subclass and leave the unchecked cast inside each one. Fixing it once in the base class gives every subclass and helper compile-time types. The base class itself is one of the other files that changes, and its exact signatures still need a look.

In Md5ChangeCoroutine, fragment.selfVB.loadingView resolves only if the fragment property is typed as LocalVideoMD5ChangeFM, or as some BaseVMFragment parameterized with FmLocalVideoMd5ChangeBinding and LocalVideoMd5VM. I need to check that constructor parameter; if it is declared more loosely, it has to be narrowed. Once the casts are gone, the imports of FmLocalVideoMd5ChangeBinding and LocalVideoMd5VM are unused and should be dropped. In the same way, VipFM's MainVM import becomes unused. The other subclasses of BaseVMFragment should get the same cleanup, and a search for "selfVM as" and "selfVB as" will find the rest.

Behaviour must stay exactly the same. The order stays as it is: md5Status is set before changeMd5V2 runs, hashing stays on the background dispatcher, and all view updates stay inside the Main block. The height rule is also unchanged: when h is not -1, egVideoView's height becomes (h * 1.09).toInt(); when h is -1, the layout keeps its height. The `!!` on md5Status.get() stays, so a null path still throws there as before. One real difference is that a mismatched fragment or view model used to fail at runtime with a ClassCastException, and now fails to compile instead.

The main check is that the whole project compiles with no casts left on selfVB or selfVM. For behaviour, a test of the coroutine should pin down that, after the run, isProcessing is false and newMd5Label is "新MD5 : " followed by the hash. It should also check that loadingView and emptyView are GONE while egVideoView, resultLayout and actionLayout are VISIBLE. Finally, it should check that egVideoView's height is scaled when a height is known and left unchanged when the reported height is -1.